The chat screen cannot reach any broker. Its view model builds the MQTT connection with an empty host, port 0 and blank credentials, so connecting and subscribing always fail. The chat should connect to the broker configured in the app's string resources. Then the broker can be changed there, and a test broker can be used in tests.

Today ChatViewModel creates its MqttManager as soon as the view model is built. It passes empty strings for host, user and pass and 0 for port, and only clientId is real. A ViewModel has no Context, so it cannot read resources at that point. I'll make mqtt a lateinit and have initMqttAndSubscribeToTopic take a Context. On the first call it reads mqtt_host, mqtt_port (converted with toInt), mqtt_user and mqtt_password. ChatFragment.onStart then passes requireContext(). I'm avoiding an AndroidViewModel or a factory because the view model is probably obtained through a plain provider elsewhere. Taking the context at the call that already starts the connection is the smallest change.

onStart runs again after every return from the background. The isInitialized guard makes sure the manager is built only once, so later calls reuse the same manager. If mqtt_port is not a number, toInt throws, so the resource must hold a plain integer. A test should open the chat against a local broker and a peer that uses the same string resources. It should send a message, receive the peer's reply, and check that a blank message is held back.